The comments in ModToolTiers number the tier setup as "Step 1" and "Step 2", reading like a tutorial walkthrough. That numbering adds nothing and could mislead if declarations are reordered or more are added. The comments should describe what each declaration does without step numbers.

ModToolTiers declares a block tag, INCORRECT_FOR_DIMENSIONAL_TOOL, built with BlockTags.create under the "alphavoid" namespace. It also declares the DIMENSIONAL tier, registered through TierSortingRegistry.registerTier with a ForgeTier at harvest level 5. The comments above these two declarations are prefixed "Step 1:" and "Step 2:", as if the class were a guided tutorial. The numbering implies an order that the code does not depend on. It would also go stale if another tier or tag were added between them. I only want to drop the prefixes and keep the rest of each sentence, because the explanations themselves are still accurate and useful.

This is comment-only work. The tag location, the ForgeTier arguments and the registration call all stay as they are, so behaviour is unchanged and no test needs to cover it. No other files are being touched alongside this one. I should probably check other files for similar "Step N" wording so the comment style stays consistent across the project.